The map manager configures Google Maps and subscribes to the app's event bus through calls with unclear single-letter names such as a, b and c. These do not match the documented methods of the Maps SDK or RxJava, so the class is hard to read and review, and it probably does not build against the libraries the project declares. I want the same behaviour written with the libraries' public API names: map setup, the initial camera, camera moves for the driver, map clicks, and location updates from the bus. Nothing the user sees should change.

On map ready, the manager stores the map, hands it to mapHelper, and sets map type 1. It turns off three layer flags through a, b and c, then disables a UI-settings control. It installs a click listener that logs the latitude and longitude and forwards the click to impl.mapListener when one is set. It positions the camera at initMapLocation with zoom 12 and installs OrderWindowInfoAdapter. Only after all of that does it call onMapReady. Later, moveCamera and updateCarMarker build camera positions at zoom 12 and 15.5. subscribe chains two calls on RxBus.getObservable(). The first reads LocationSingleton.getDriverLocation() at subscription. The second handles only UpdateLocationEvent and sends errors through Timber::a.

The behaviour is fine. The problem is that every call goes through a name that says nothing about what it does. I want to map each call one-to-one onto its public method and leave the control flow alone, including the impl capture in the click listener and the listener firing last. Wrapping these calls in new helpers, or moving setup into mapHelper, would be a second change mixed into a rename, so I keep it out.

Each call that shares a name has to be told apart from the context and comments. On the map, a(int) is setMapType. The three booleans become setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled, in that order. getUiSettings().setZoomControlsEnabled(false) replaces the UI call. The one that matters most is the camera call. The initial placement uses a(...), so it is moveCamera, a jump. The later moves in moveCamera and updateCarMarker use b(...), so they are animateCamera. Mixing these up would make the first frame animate or the driver tracking jump. On the builder, a(LatLng) is target, a(float) is zoom and a() is build. On the observable, c(Consumer<Disposable>) becomes doOnSubscribe and a(onNext, onError) becomes subscribe. The error handler becomes Timber::e so failures are logged at error level. On LatLng, the fields a and b become latitude and longitude.

The same treatment is needed wherever these names appear. DeliveryWayMapManagerImpl has the same setup and a moveCamera at zoom 13.5. MapHelperImpl has markers, the projection, and the camera tilt and bearing. OrderDocumentPresenterImpl has doOnComplete and subscribe. LocationSingleton, RxBus and the UseCase types that this class and its neighbours depend on also have to exist with the names these call sites use. Other call sites across the project probably need the same pass and still need a look.

A test should pin down the exact calls, not only that the code builds. Against a mocked GoogleMap it should check:
- map type 1 is set and traffic, indoor, buildings and zoom controls are all off;
- the initial camera uses moveCamera at zoom 12 on initMapLocation;
- moveCamera(LatLng) animates to zoom 12 and updateCarMarker animates to 15.5 on the driver location;
- a click reaches a listener set after setup and is only logged when there is no listener;
- onMapReady comes after setInfoWindowAdapter.

For subscribe, it should check that an UpdateLocationEvent is handled, that other events are ignored, and that an error is logged rather than thrown.